The app crashes when a bottom sheet is open and Android recreates it, for example after rotation or after the process dies in the background. The fragment manager cannot rebuild these sheets because they take constructor arguments. After recreation the app should survive, and an open sheet should simply close.

InterestedBottomSheetFragment takes its list of LikedByItem and a nullable NavigateCallResponse through its primary constructor. There is no no-arg constructor, so when the fragment manager restores state it fails to instantiate the fragment and throws. I can let Kotlin generate a no-arg constructor by giving both parameters defaults: an empty ArrayList and null. The other sheets, apart from VirtualBoothUserMeetBottomSheetFragment, get an explicit secondary constructor with empty values and no-op listeners instead. Moving the data into arguments bundles is the cleaner route, but the types here are probably not all Parcelable, and the callbacks cannot go into a bundle at all.

A sheet restored this way would show an empty list, because the adapter gets the empty default data and a null navigation response. So in onViewCreated I check savedInstanceState. If it is non-null, I dismiss the sheet and return before building the InterestedAdapter or the RecyclerView. A test should recreate the activity while the sheet is showing and assert two things: there is no crash, and the sheet is gone. A first show, with savedInstanceState null, should still bind the list as before.